SplashActivity hard-codes an Android API level as a bare number in its immersive-mode check, and it parses a hex string to get plain black for the privacy text span. Both are harder to read than the framework's named values and look inconsistent with them. The behaviour should stay exactly the same.

In hideVirtualButton, the guard compares Build.VERSION.SDK_INT against 19, the level where IMMERSIVE_STICKY first exists. A reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is that same value, so I'll use it. Nothing changes at runtime, and the comparison stays >=. In the privacy span code, infoColor comes from Color.parseColor("#000000"). That parses a string on every matching span just to get opaque black. Color.BLACK is the same ARGB value, so the ForegroundColorSpan renders the same, and the bold StyleSpan and the span bounds are left as they are.

I'm making this a pure readability cleanup rather than pulling the colour into a resource, because the surrounding code sets spans inline and a resource would add churn for no gain. The same tidy-up, using named framework intents and package constants, is happening in NativeApi. A test isn't really needed. At most, a check that the privacy span's foreground colour equals Color.BLACK.